In the signal meter screen, opening the access-point list and then closing it without picking a network leaves the scan receiver registered after the user navigates away, for example to the converter. The media players created for the meter sounds are also freed only when tracking is still active as the view is destroyed. After a pause has already stopped tracking, they are never released. Leaving the meter should always remove the scan receiver and free the sound players, whether or not a network was picked.

Today the list button's handler registers scanReceiver with an intent filter and shows the scanning toast. Only picking a network sets isTracking. onDestroyView does everything behind `if (isTracking)`: it unregisters the receiver, clears the flag, releases fullSound, mediumSound, lowSound and ultraLowSound, and removes the handler callbacks. There is a second isTracking branch later in the class, probably onPause, that unregisters and clears isTracking. So there are two holes. If the list is cancelled without a pick, isTracking stays false and the receiver is never unregistered. If that pause-time branch runs first, onDestroyView later sees isTracking false and skips the player release.

isTracking answers the wrong question for unregistering. I'll add a separate receiverRegistered field. It is set right after registerReceiver and cleared wherever the receiver is unregistered, which includes the pause-time branch so a second unregister cannot throw. onDestroyView then unregisters only when that field is set. The player release and handler.removeCallbacks move out of the condition, because the players are created in onCreateView and belong to the view's lifetime whatever the tracking state. I'll also update the doc comment so it matches.

For tests, one should open the list, cancel the dialog, switch to the converter, idle the looper, and assert that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION. The existing teardown test that ends with isTracking false should also assert that fullSound reaches the END state.